The "open the app" tooltip in the media pager no longer builds against the current ToolTipDialogFragment, whose builder and anchoring methods have been renamed. The tip should be created and anchored through the current API, keep its text, button label and pointer orientation, and still re-anchor after layout changes. Then the screen compiles and the hint keeps working.

Today showOpenAppTip builds the tip with ToolTipDialogFragment.builder(). It passes a FormattedText2 resource as text, a button text, pointer position 2, a max width of 200 and cancelable true, then calls setAnchor. updateOpenAppTipAnchor also calls setAnchor on the fragment it finds under the "SHOW_OPEN_APP_FROM_CAMERA_TIP" tag. The tooltip class now exposes newBuilder(), setTipText taking a plain String, setOkButtonResId, setTargetOrientation and setTargetView instead. So I resolve the hint string myself with getString and keep orientation 2, the button resource and the tag unchanged. The tag has to match in both places.

Nothing in the new builder calls I'm using covers max width or cancelability, so I drop them. I need to confirm the tooltip's defaults give roughly the same width and dismiss behaviour; otherwise the hint could look or act differently. updateOpenAppTipAnchor only needs the rename. It still adds the tip as a layout-change listener, which assumes the fragment still implements that listener. Other callers of the tooltip elsewhere in the project probably need the same migration. A test should show the tip under the tag, call updateOpenAppTipAnchor, and check that the target view is the new anchor.